When the app fetches a new start ad, "启动广告已更新" is logged by MainApplication before the ad image has been loaded, and again once it arrives. The update should be reported exactly once, only after the image is actually stored, so the log and the saved ad agree.

The ad listener asks the Volley ImageLoader for the picture and calls wecInterface.success() from onResponse every time it fires. For an image that is not yet cached, ImageLoader first calls onResponse immediately with no bitmap, then again when the download finishes. So success runs twice, and the first run comes before any image exists. I will make the callback call success only when imageContainer.getBitmap() is non-null. I prefer this to skipping calls where isImmediate is true, because an immediate call with a cached bitmap is a real success and must still count.

The test in StartTest pins the behaviour. It waits for start_ad369.png to appear in the files directory, then idles a while longer so that any late duplicate callback can arrive. It then uses ShadowLog to count "启动广告已更新" entries under the MainApplication tag and expects exactly one.